The load scheduler still asks each loader for its name through the old network-name accessor, while the loader classes are moving to shorter, consistent method names. Until the scheduler follows, it no longer fits the loader API and its waterfall and bidding logs cannot name the source they describe. The scheduler should log the same loader identifier as before, through the loader's current name accessor, with no change to scheduling, priorities, timeouts or which ads are shown. Keeping these logs readable matters because they are the main way to trace why a source was skipped, retried or used.

Several places in the scheduler print the loader's identity. The priority walk logs when a candidate at nextPriority did not load, when it is ready but failed, when it is ready and fine, and when it is not ready. The prepare path logs the name with the source id, start order and prepare count. The dispatch loop logs items that are already done and whether an item went out on the channel. All of them call candidate.loader.getNetworkName(), loaderItem.loader.getNetworkName() or item.loader.getNetworkName(), always inside a debug or info log call and never in a branch condition.

The need comes from a wider renaming in the loader API. Alongside this work, AdLoader's isPreloadLoader becomes isPreloading, the ad's isAdValid becomes isValid, and the router's reportError call becomes onShowFailed. The name accessor probably follows the same pattern and becomes getName, so the scheduler has to switch to it or it will not build against the loader class. I still need to confirm that getName on the loader returns the same value getNetworkName did. If it returned something else, such as a class or slot name, the logs would quietly change meaning even though the code compiles.

I could keep getNetworkName as a deprecated alias that forwards to getName and leave the scheduler alone. That would shrink this change, but it keeps two names for one thing, and the rest of the rename does not keep old names either. isPreloadLoader is simply replaced, not aliased. Changing the callers directly keeps the API single-named, and the compiler will catch any call I miss, which an alias would hide.

The edit is narrow. Only the accessor changes in each log call. The StringDecoder.decode("") pieces, the order of concatenation, nextPriority, item.order, describeLoader and channel.getChannelName() stay as they are. The isDebug() and AdLogger.isDebug() guards stay, so the guarded debug lines still cost nothing when debugging is off. The AdLogger.i line for a dispatched item and the AdLogger.d line for one that is not dispatched keep their levels. Around them, setting previousPriorityFailed and previousPriority, choosing current, adding the manager tag to the queue, setting item.done and calling scheduleTimeout all stay untouched, so scheduling behaviour cannot shift.

Beyond this file, every other caller of getNetworkName has to move too. I will search the whole project rather than rely on the build alone, since reflection or string lookups would not fail at compile time. Subclasses that override the old accessor need the new name, or their override will stop applying. I should also check whether any reporting or analytics code stores the value under a key named after the old method, because a rename there would change what gets reported.

Because only log text is involved, tests matter less here than for the scheduler's control flow. The useful test is that a loader's getName returns the network name the scheduler logs depended on, so a later change to getName cannot empty these lines without failing. A scheduler test with a ready-but-failed candidate and an unready one could also capture the debug output and check that the loader's name shows up. That guards against the accessor resolving to a default or empty value.